For a guest, tapping a bottom tab can break when the tab's fragment is already on screen somewhere. The clearest case is a returning guest who starts on the forum and taps Community: the app tries to move the forum into the overlay container and probably crashes. Guests should open the Profile tab over the tabs and return to Community without errors.

For guests, the Community and Profile branches of the navigation listener call launch with fragment_container. They use the same forumFragment and profileFragment instances that the signed-in path uses. On first start the forum is placed in main_container. When a guest then taps Community, the code asks the fragment manager to replace fragment_container with a fragment that already belongs to main_container. A fragment cannot change its container, so this most likely throws. The same thing can happen when a guest feature is still open and gets launched again.

I am adding a small FragmentManager extension, launchGuestFeature, that both guest branches use. It calls launch only when fragment.id is 0, meaning the fragment currently has no container. I prefer this to removing and re-adding the fragment, because that would rebuild the forum's state. It also keeps the guest/member split in the listener as it is. If the fragment already has a container, the tap leaves things as they are.

A test should start a returning guest with onboarding turned off and select Profile. It should check that ProfileFragment is in fragment_container. Then it should select Community and check that ForumFragment is still in main_container, with no crash.